The finance presenters, ManageFinanceAdvanceQuitPresenter among them, cast the attached view to their own activity class before every lifecycle binding. They do this even though each presenter is already declared against that activity type. The casts add noise to long request chains and repeat the view type in every call. If a presenter's view type changes, every request has to be edited again. I want the request chains in these presenters to bind to the view's lifecycle without the redundant casts. Request behaviour, progress handling and callbacks should stay exactly as they are.

Each request in this presenter runs through the same chain. It starts from a FinanceApiProvider service call, then composes g.c() and g.d(). Next it composes the view's bindToLifecycle(), and finally it subscribes a ProgressSubscriber whose onSuccess casts the response and hands it to a handler. Those handlers are onAdvanceQuitLoaded, onSubmitResult, onPaymentResult and onCheckPayPasswordResult. At the lifecycle step, every method first writes ((ManageFinanceAdvanceQuitActivity)this.b()). The class extends e<ManageFinanceAdvanceQuitActivity>, so b() probably already returns that type parameter. If so, the cast is a no-op that only restates the generic argument.

That is the cause: the type information lives in the class declaration, but each call site states it again. The same pattern shows up in the other finance presenters: InvestSuccess, BidSuccess, Confirm and PrjProcedure. It also appears in AddressModifyPresenter. All of them are declared over their activity, and all of them cast b() to that activity before bindToLifecycle(). I'll make the same edit in all of them so that no presenter keeps the old form and the change stays easy to review.

One alternative is to add a lifecycle-binding helper to the base presenter and route every chain through it. That widens the base class for what is purely a cleanup, and it changes the shape of every chain. Another option is to leave the casts alone. But they are exactly what has to be rewritten whenever a view type moves. Calling this.b().bindToLifecycle() directly is the smallest change. It lets the compiler check that the declared view type provides bindToLifecycle.

Everything else in each chain stays as it is. The subscriber arguments are unchanged: submitPayment keeps ProgressSubscriber(this.b(), false), and the other three keep the one-argument form. The response casts inside onSuccess are also unchanged, and they still throw ClassCastException if the service returns another model. I'm not touching those, because they are about response types, not the view. A null view is not new behaviour either: the old cast never guarded against it, and the call fails the same way in both forms. The thing to confirm is that b() in e really is typed by the generic parameter and not as a plain Object or a base activity. If it isn't, removing the cast won't compile. That needs a look at the base class before I touch the remaining presenters.

Since behaviour should be identical, the main check is that the project builds with the casts gone. Beyond that, a test should confirm that each presenter method still subscribes through the view's lifecycle transformer. The subscription should end when the activity is destroyed, and the success callbacks should still receive the same result types as before.